The service class that plays songs, and a few other classes that read or write preferences, use bare integer literals where the Android SDK already provides named constants. These literals cover call states, the SDK level checks for Marshmallow and Oreo, the sticky return value of onStartCommand, the SharedPreferences mode, and the target API of the notification channel helper. Comments next to them say what each number means. This is hard to read and easy to get wrong. The numbers should be replaced by the SDK's own constants, and behaviour should stay exactly the same.

Today the PhoneStateListener in SongService compares the call state against 1, 0 and 2, and a doc comment explains that these mean ringing, idle and off-hook. onCreate checks Build.VERSION.SDK_INT against 23. The notification code checks it against 26 and marks createNotificationChannel with @TargetApi(26). onStartCommand returns 1, with a comment saying that means START_STICKY. setShuffleVideoPlay opens the "PROJECT_NAME" preferences with mode 0, and a comment explains that this is MODE_PRIVATE. Every one of these literals has a matching SDK constant, and in several places a comment sits beside the literal only to translate it. That tells me the code explains the number instead of naming it.

The fix is a one-for-one swap. The call states become TelephonyManager.CALL_STATE_RINGING, CALL_STATE_IDLE and CALL_STATE_OFFHOOK. The levels 23 and 26 become Build.VERSION_CODES.M and Build.VERSION_CODES.O, both in the runtime checks and in the @TargetApi annotation. The return value 1 becomes START_STICKY, which the Service subclass inherits. Mode 0 becomes Context.MODE_PRIVATE. Each constant has the same value as the literal it replaces, so the compiled behaviour does not change. The ringing and off-hook branches still set pausedByCall only when a song was playing and still pause. The idle branch still resumes only when the call caused the pause.

Once the constants carry the meaning, I trim the comments that only decoded numbers. The call-state doc keeps its sentence about pausing and resuming and drops the list of values. The onStartCommand comment keeps the sentence about the system recreating the service and calling onStartCommand again. The setShuffleVideoPlay comment keeps the point that commit writes synchronously before the notification is built. While I am here I also write mp.setVolume(200.00000f, 200.00000f) as 200f. The value is the same, and the trailing zeros add nothing. I am not changing the volume itself or the listener wiring, because this is meant to be a pure readability change.

I could introduce local named constants or a small helper for the preference mode. That would only add another name over something the SDK already names, so I use the SDK constants directly. A switch over the call states would also read well, but the if/else chain is fine and keeps this change small.

The same mode-0 pattern appears elsewhere. AdsManager.getPermissionCheck opens "Permissioncheck" with 0 and carries the same MODE_PRIVATE comment. SearchVideosAdapter.setShuffleVideoPlay and JzvdStd.getShuffleVideoPlay open "PROJECT_NAME" with 0. I update all of them so they use one consistent form, and I drop the now-redundant part of the AdsManager comment. Each of those files needs Context imported if it does not already have it. In the service, TelephonyManager, Build and Context are already used, so the imports there probably need nothing new.

Because the constant values are the same, a test mainly needs to confirm that behaviour holds. The listener should set pausedByCall and pause on ringing and on off-hook when a song is playing. On idle it should clear pausedByCall and then call playControl, only if pausedByCall was set. onStartCommand should return Service.START_STICKY. A flag written through setShuffleVideoPlay should read back through JzvdStd.getShuffleVideoPlay, which shows that both sides still use the same private "PROJECT_NAME" file, and a key that was never written should read as false.